The factory methods on TornadoCommandFactory are named inconsistently across implementations, for example createMessagesStatusCommand, createMessageRequestCommand and createThreadStatusCommand. That makes the interface hard to read and hard to implement uniformly. The wanted outcome is one action-oriented naming scheme (load mails, load message, load threads, and so on) that every transport and factory follows, with unchanged behaviour.

BaseTransport implements TornadoCommandFactory. Three of its factory methods are named after the commands they build rather than what the caller wants. createMessagesStatusCommand builds a MessagesStatusCommand with the app's load limit. createMessageRequestCommand builds a MailMessageRequestCommand with the configured message request settings. createThreadStatusCommand builds a ThreadStatusCommand with the load limit as the threads limit. I'm renaming them to createLoadMailsCommand, createLoadMessageCommand and createLoadThreadsCommand so they match the rest of the interface: createLoadFoldersCommand, createSendCommand, createDeleteMessagesCommand. I'm only renaming and leaving the bodies alone. Keeping the old names as delegating aliases would keep both vocabularies alive on the interface, and removing that is the point.

Since these are @Override methods, the interface must be renamed at the same time. So must every implementer and caller: HttpTransportComposite, which forwards to the legacy transport and to the renamed thread-mode batch status call, ImapCommandFactory, MailTransport, and probably others I still need to check. The compiler will flag anything I miss. Tests should check that each renamed method still returns the same command type with the same parameters, in particular the load limit used for both mails and threads.